The RecyclerView adapters use a diff callback that is typed against an opaquely named AndroidX class, p_2.e_2, with overrides called a and b. Nobody can tell from reading which method is the identity check and which is the contents check. The adapters should use the real DiffUtil API names, so the code stays readable and lines up with the library's documentation.

In PlaylistVideoAdapter, DIFF_CALLBACK is an anonymous p_2.e_2<SavedFeedItem> that overrides a and b. Both methods return oldItem.note.equals(newItem.note), and the comment already warns that note must be non-null. The names hide which method DiffUtil calls for identity and which for contents. I map a to areContentsTheSame and b to areItemsTheSame, and switch the import to androidx.recyclerview.widget.DiffUtil. That mapping is consistent with VideoListAdapter, where a holds the stricter subscribers-and-velocity check and b checks subscribers only. It also matches EntryAdapter and CardEntryAdapter, where b matches by url or pageIndex.

I keep the method bodies unchanged, because this is a rename and not a behaviour change. The null-note hazard stays as it is. The same rename has to happen in the sibling adapters, and the work NetworkType reference gets the same treatment. The class still needs to compile against DiffUtil.ItemCallback. A test should check that identical notes give true from both callbacks and that different notes give false from both.